When the MP4 encoder's codec reports that its output buffers have changed while draining, the follow-up dequeue's result is not handled properly. Frames, format changes or the end-of-stream flag that arrive right after a buffer change can be mishandled. Draining should behave the same after a buffer change as on any normal dequeue.

Today drainEncoder switches on the dequeued index. On MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED it refreshes outputBuffers, dequeues again with a 500000 timeout, and breaks. The comment says that new index falls through to the checks below, but breaking out of the switch means a second special index, such as INFO_OUTPUT_FORMAT_CHANGED, is never handled by the switch cases. Anything after the switch then probably treats the value as a normal buffer index. A format change is exactly where the muxer gets created, so losing it could leave the track unset. The end-of-stream flag on that second dequeue may also be handled on a different path than usual.

Rather than copy the switch logic into the buffer-changed case, I return drainEncoder(context) after refreshing outputBuffers. The recursive call does its own dequeue and runs the full handling, including end of stream. Repeated buffer-changed signals simply recurse again. The depth should stay small in practice, but that is an assumption. A test should pin down that a buffer change followed by a format change still creates the muxer, and that end of stream right after a buffer change ends draining.